In AppPreferences, the field named storedVersionCode does not hold a stored value. It holds the version code of the app that is installed now, read from the package manager. Meanwhile buildNum is what actually comes from the settings file. The misleading name invites mix-ups in the version-change check, so the field should be named for what it really contains.

Right now the constructor sets storedVersionCode to 0, then fills it from getPackageInfo(...).versionCode and logs it. loadSettings later compares buildNum, which is the build number read from the settings file, against that field. If they differ, or a legacy theme was found, it overwrites buildNum with the field and saves. So the "stored" value is buildNum, and storedVersionCode is the installed one. The comments around this already say "installed code", which makes the field name the odd one out. I'm renaming it to installedVersionCode rather than adding comments or changing the logic. The name is the source of the confusion, and the behavior is correct as it stands. That includes the fallback: when the package lookup fails, the installed code stays 0 and a stored non-zero build is reset to 0.

This is a pure rename. I'll update the declaration, the constructor assignment, the log message argument, the ordering comment before loadSettings, and the comparison and assignment inside loadSettings. The field is public, so other classes probably read it too. I need to search the project for storedVersionCode and update every use, or the build breaks. No on-disk key changes, because buildNum, not this field, is what gets persisted. A test should confirm that a stored build differing from the installed code is replaced with the installed code and saved, and that a failed lookup results in 0.